When a retailer searches their child list, only the first page of matches appears. Scrolling to the bottom of the results never loads the rest. Search results should page in more matches on scroll, the same way the plain list does, so retailers with many matching children can reach all of them.

In the child list, the member filter dialog opens from the mobile_ll view. Entering a query in its amount input and pressing its transfer button runs a search. The first results page seems to hold 10 entries, so a query matching 11 children shows 10. Scrolling the RecyclerView to the end should then fetch the next page of the same query and append it. Whatever adds pages on scroll for the unfiltered list probably either ignores the active search or resets to the unfiltered source. The fix likely needs the scroll listener to remember the current query and ask for the next page of that search. It should also stop once a short page comes back.

I'll pin this down with a test. It creates 11 retailers whose names all contain "Sharma" in a fresh family, with distinct mobile numbers. It searches "Sharma" and waits for 10 items. Then it scrolls far down and expects exactly 11. That count also checks that the next page is not duplicated or swapped for unfiltered children.